In the "more life circles" list, following two circles in a row can leave the screen reporting that nothing changed. Also, a refresh that returns an empty first page keeps showing the stale circles. The change flag and the visible list should both reflect reality.

When a follow succeeds, the handler removes the circle from `data` and flips `isChange` with `!isChange`. The flag is meant to record that something changed, but toggling means an even number of follows returns it to false. Whatever reads it to decide on a refresh then skips the work. Setting it to true on every successful follow fixes that, and once it is true it stays true. This is probably the intended meaning anyway.

In the list load, page 1 clears `data`, but the adapter is only refreshed through `setThemes`, and that is skipped when `themes` is null or empty. So an empty first page leaves the adapter showing items that are no longer backing data. Calling `mAdapter.notifyDataSetChanged()` right after `data.clear()` covers that case without changing the empty-page guard for later pages, and I'll update the comment to match. Tests should check that two follows leave `isChange` true, and that a page-1 reload with an empty list leaves the adapter empty.